The user agreement and privacy policy entries in Settings do nothing when tapped. The highlighted "user agreement" and "privacy policy" phrases in the login screen's services text only print a line to the console. Both places should open the matching legal text: the user agreement for one and the privacy policy for the other. Users need to be able to read these documents from where the app points them to. This matters most at login, where the app asks them to accept the terms. Tests should confirm that each entry point opens the right document.

The legal text screen already exists. TextShowActivity reads an int "type" extra and sets its title and content from it. The current test launches it directly with types 0 and 1 and checks the titles "隐私政策" and "用户协议". Nothing in the app actually opens it, though. SettingCenterActivity's clickUserService and clickSecretService have empty bodies. In LoginActivity, the two ClickableSpans in the services string only call System.out.println. So the cause is missing navigation, not a broken screen.

The fix is to start TextShowActivity from each of the four handlers with the right type. Type 1 goes to the user agreement and type 0 to the privacy policy, to match the titles the existing test asserts. I'm keeping the "type" extra rather than adding a new contract, because the screen already understands it. I'll also update the SettingCenterActivity class comment so it mentions the legal texts. The main thing to get right is not swapping the two types. Each span is named for a document and has to map to the type with that title.

I'll change the test so it drives the real entry points instead of launching the activity by hand. In Settings, it clicks the views labelled with R.string.user_service and R.string.secret_service. In login, it takes tv_services' text as a Spanned, finds each phrase by indexOf, pulls the ClickableSpan at that offset, and calls onClick. After each click, a shared helper takes the next started activity and checks its title and the start of its placeholder content. That pins down both that navigation happens and that each entry opens the correct document.